When adding a router is refused (for example, the starter offer allows only one router), the user gets no visible explanation while the Add Router dialog is open. The refusal goes to the app's snackbar, which sits beneath the dialog and cannot be seen until the dialog is closed. The user is left with a dialog that seems to do nothing. The refusal message should appear inside the dialog itself, below the input fields, while the dialog stays open. That way the user knows why the router was not added, and tests can find the message.

AddRouterDialog keeps its name, host and user fields in remembered states, along with a busy flag. The confirm button gets those values and a busy setter, and it calls onDismiss through onCreated when creation succeeds. The text slot is the compiled fields lambda wrapped by `body`. When creation fails, say because the starter offer limits the user to one router, the failure probably goes only to the app's snackbar. That snackbar is drawn under the AlertDialog, so the message is hidden for as long as the dialog is open, and both success and the cancel button close it.

My plan is a remembered nullable string, `failure`, owned by the dialog and passed to the confirm button. The button will set it when it is refused. The text slot becomes a Column: the existing fields lambda first, invoked directly by calling `body(...)` with `()`, then a Text for the message when one is set. I'll give that Text a test tag, "router_add_error". I'm keeping the snackbar path and adding the inline message next to it. Trying to raise the snackbar above the dialog would mean reworking the app's Scaffold layering, which is much wider than this fix. Keeping the state in the dialog also means it resets when the dialog is dismissed and shown again.

The confirm side has to accept the new parameter. It should write the refusal text into it, and probably clear it when a new attempt starts, so an old message doesn't linger after a retry. This also needs Column, Text, Modifier and testTag imports. A test should open the dialog when the account already has its one starter router and try to add another. It should then assert that the node tagged "router_add_error" shows the refusal text and that the dialog is still open. A second check: the tag should not be present before any attempt is made.